ImageCache exposes more than a dozen names for one operation: get, getImage, getIcon, getBitmap, loadIcon, loadImage, loadBitmap, acquire, getUiImage, getItemIcon and getRoleIcon all fetch a reference-counted bitmap, and releaseBitmap duplicates release. The class comment even admits they are the same thing. The aliases should go, leaving load and release as the only way to fetch and return images, and every caller, including the animated sprite frame loader, should use them. Image loading, reference counting and the grey placeholder for missing images must not change.

In this sprite class, the frame-building method picks a frame-id array based on `type`. There are explicit branches for 2 through 10 and a fallback to `defaultFrameIds`. It allocates a `Bitmap[]` of matching length and fills each slot with `ImageCache.getBitmap(id)`. Inside ImageCache, `getBitmap` does nothing but return `load(id)`, so this is one of many pass-through aliases. Its siblings include `get`, `getImage`, `getRoleIcon` and `releaseBitmap`, and the class comment concedes they all mean the same thing. Different call sites use different names for one reference-counted fetch. That makes it hard to see where counts go up, and hard to pair each fetch with a `release`.

I am deleting the aliases outright instead of keeping them as deprecated wrappers. Deprecated wrappers would leave the confusion in place and give no guarantee that callers move. With the aliases gone, the compiler points at every remaining use. That includes this file's ten call sites, CityObject, WorldMapPanel, IconFactory (which used `getRoleIcon`), TeamSearchPanel and ToolkitTest. Any branch of this method above the type-2 case, and any other caller elsewhere in the project, still needs a look for the same renames. I will also trim the class comment's remark that the names are interchangeable, since there will be only one name.

Behaviour stays identical because each alias was a one-line delegation to `load` or `release`. Every frame fetch still increments that id's count, and missing images still come back as the grey placeholder. The ownership rule does not change either. Whoever drops these frames has to call `release` once per loaded frame, or the bitmaps stay cached. If the same id appears twice in a frame array, it is counted twice and needs two releases. The logic in this method is untouched. The `type` dispatch, the array sizes and the fallback to `defaultFrameIds` for any other type stay as they are.

The existing ImageCache test should keep pinning the counting semantics, using only `load` and `release`. Two loads of id 93 return the same instance. After one release, another load still returns that instance. Once every reference is released, a fresh `load(93)` returns a different bitmap. With that test passing and the project compiling without the aliases, I can be confident the consolidation is purely a rename.